On the home screen, the "No box yet" trip text is painted with a gradient. That gradient is drawn at the text colour's alpha, and one or both of its ends can nearly disappear into the background behind it. Both ends of the gradient should stay readable against the surface they sit on, with enough contrast. The app-start test should guard this so it does not come back.

The app-start test currently checks that the home tab fragment is added and not hidden. It does not check what the trip placeholder actually looks like. The view with id home_trip_qbh_tv holds the "No box yet" text. That text uses a gradient whose endpoints are probably held in startColor and endColor fields on the view. The gradient is then painted at the alpha of the current text colour, so the colour on screen is each endpoint with its alpha multiplied by the text alpha. That result is blended over whatever lies behind it. A gradient end that looks fine at full opacity can wash out after that scaling. So checking the raw endpoint colours would pass when it should fail.

In the test I first wait for the view to exist and be shown, since it may appear asynchronously. Then, for each end, I read the field reflectively and get the background from AppDriver.colour(box, false), which I take to be the ground colour behind the view; that still needs a look. I scale the end colour's alpha by the text alpha and composite the result over the ground. The check is that the contrast ratio against the ground is above 4.5. The assertion message names the end, so a failure shows which side is too faint. Reflection ties the test to those field names. If the view stores its colours differently, the test needs updating.